The model classes, UserList among them, mark their fields with annotations imported from d.c.b.x, a package whose purpose is unclear. Because of that, it is not clear whether JSON from the server maps onto these fields under the intended key names. The models should use the standard Gson annotations so that every field reads and writes under its existing JSON key.

Right now UserList's nine String fields each carry two annotations, a and c_2, imported from d.c.b.x. The strings passed to c_2 match the JSON keys: codeMaref, dateEnd, dateStart, datex, email, imei, name, typeAccunt and userID. The pair lines up with Gson's expose marker and serialized-name annotation, but nothing ties these unclear imports to the library that actually parses responses. The clear fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I won't rename any field or let the key default to the field name. Several keys have deliberate-looking spellings, such as typeAccunt, that the server expects, so every string stays exactly as it is.

The same swap applies across the Model package: User, Setting, UpdateConfig, UpdateApp, ResultsLive, Support, TokenResponse, ResultsMusic and probably the remaining models. In ResultsLive and ResultsMusic the two annotations come in reverse order, which makes no difference. I still need to check that the build declares Gson as a dependency. I also need to check whether the Gson instance is built to exclude fields without Expose, since in that case every field must keep it. A test should deserialize a JSON object containing typeAccunt and userID into UserList and assert that the getters return those values. It should then serialize the object back and confirm the same key names come out.